The delayed loading indicator in the view state switcher only works once the container view is attached to a window. On a container that is not attached, the loading view never appears after the delay, and switching to main may not cancel it reliably. The delay should run on its own, whether or not the container is attached.

Right now the switcher schedules the delayed loading view with getContainer().postDelayed and cancels it with container?.removeCallbacks. A View's postDelayed only reaches the main thread's queue once the view has attach info. Before that, the runnable probably waits in the view's own run queue until attach, so the delay does not count down. The loading state then depends on window attachment, not time. I'll move the scheduling to a Handler on the main Looper that the switcher owns. Posting and removing then go through the same queue. Timing no longer depends on the container, and cancelPendingShow no longer needs a null check on container. The runnable still checks that stateViews[currentState] is its view, so a late run cannot show a stale state. Still, destroy should clear pendingShow, and I need to check that it does.

A Robolectric test on a detached FrameLayout should pin this down. After 1000 ms nothing is visible. After a further 600 ms the loading view shows. A switchToMain call before the delay ends leaves nothing visible even after 2000 ms.